Players refused at login for reasons other than a ban or whitelist, such as a kick set by another plugin, can still be let in by slot groups. The slot-group override should only ever undo a full-server refusal and leave every other refusal in place.

Right now the login handler ignores a player only when the event's result is KICK_BANNED or KICK_WHITELIST. Any other refusal falls through into the slot-group logic. If a slot is free, that logic calls setResult(ALLOWED) and allow(), which silently overturns the refusal. That probably includes KICK_OTHER, which other plugins use to turn players away. The comment on that override also claims it replaces "any earlier denial", which describes exactly this problem.

I could add KICK_OTHER to the list of ignored results, but a deny-list breaks again whenever a new refusal reason appears. Instead I'll invert the check: the handler goes on only when the result is ALLOWED or KICK_FULL, and logs "Ignoring player" and returns otherwise. Banned and whitelisted players are still ignored, as before. I'll reword the override comment so it only claims to undo a full-server refusal.

A test should confirm three things. A KICK_OTHER login stays refused. A KICK_FULL login with room in its group is allowed. An ALLOWED login still gets counted into its group.